The generated protobuf message classes for the game-state request are full of explicit casts that the compiler no longer needs. Examples are wrapping list elements in an Integer cast before calling intValue(), casting player entries to the EncodedPlayer type, and casting the result of newBuilder().mergeFrom(...) back to the message's own Builder before buildParsed(). The lists and builder methods are already typed, so these casts are noise. They trigger redundant-cast warnings and make the code harder to read. I want them gone across these message classes, with no change to behaviour or wire format.

Right now TTRequestGameState reads its repeated int fields (drawnCard_, ticket_, orderedIds_) through an explicit Integer cast before calling intValue(). It does this in the indexed getters, in writeTo's loops that emit fields 9, 11 and 13, and in the size computation that sums computeInt32SizeNoTag per element. getPlayer casts the element of player_ to TTPBRequest$TTRequestGameState$EncodedPlayer. Every parseFrom overload casts newBuilder().mergeFrom(...) to TTPBRequest$TTRequestGameState$Builder before calling buildParsed(). The same pattern runs through EncodedPlayer (claimedRoutes_, claimedCities_), TTPBMapRoute$Options (mountain_) and TTRequestTicket.

These casts are redundant only if the fields are declared as List<Integer> and List<EncodedPlayer>. getPlayerList already returns List<TTPBRequest$TTRequestGameState$EncodedPlayer>, which is a good sign, but I still need to confirm the field declarations themselves are parameterized. If they are raw, dropping the casts breaks compilation. The builder casts depend on mergeFrom being declared with a covariant return of the concrete Builder in each Builder class. If it only returns the inherited abstract builder type, buildParsed won't resolve without the cast, so I need to check that for each class before relying on it.

I'm choosing to remove the casts, not to suppress the warnings, because the types already carry the information. Removing them changes nothing at runtime. The compiler inserts the same checkcast for generic element access, and for covariant returns it simply calls the bridge or override. Serialized bytes, sizes and parse results are identical.

I leave writeTo's player loop, which casts to MessageLite for writeMessage, as it is in this pass. It's an upcast and harmless, and I'd rather keep the change narrowly about the downcasts that generate warnings.

There are a few edge cases to preserve. The indexed getters still throw IndexOutOfBoundsException for bad indices, as the comment says, since List.get is still called the same way. A null element in one of the Integer lists would still throw a NullPointerException on intValue(), exactly as before. Unknown fields are still written last. The unpacked encoding of repeated ints, with one tag and one varint per element, is untouched.

Other message classes probably follow the same pattern. I should sweep them consistently rather than leave a mix, then compile the whole project to catch any class where mergeFrom lacks a covariant return or a list is raw.

For tests, I'd pin down byte-for-byte round trips. First, build a TTRequestGameState with several drawn cards, tickets, ordered ids and at least one EncodedPlayer carrying claimed routes and cities. Then serialize it, check getSerializedSize against the actual byte length, and parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry). Finally, assert that every indexed getter returns the original values. A negative int in one of the repeated fields is worth including, since its varint takes 10 data bytes and exercises the size computation. A message with an unknown field should survive parse and re-serialize unchanged.